The refresh container in this fragment's layout, and in several related screens' layouts, now uses a different view id. The fragment still reaches it through the old binding property, so the module no longer compiles. The introduction list's pull-to-refresh and load-more should work exactly as before, under the new naming shared with the instrument and start screens.

Right now the fragment sets its OnRefreshLoadMoreListener through binding.refreshLayout. It also calls finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData on that property. View binding derives its field names from the layout ids, and the layout id is now mRefresh. That means the generated class has no refreshLayout field and every one of these references breaks the build. I could put the old id back in the XML. But StartFragment, InstrumentActivity and InstrumentSearchActivity are all moving to mRefresh, so following the new ids keeps the screens consistent. The fix is a straight rename with no change to behaviour.

The paging logic stays as it is. Load more increments mMediator.pageNum, calls getData and finishes the load-more spinner right away. Refresh resets pageNum to 1, finishes the spinner and fetches. The observer still stops further load-more on isLastPage. I still need to confirm that the layout this fragment inflates really declares the mRefresh id, and I need to search the rest of the file for any other refreshLayout references. To test it, the module should compile. Refresh should replace the list, load more should append, and reaching the last page should show the no-more-data state.